FragmentHostActivity and the classes around it refer to the support-library activity, fragment and dialog APIs through terse, unclear names like h, g, f(), a() and b(). Nobody can tell what each call does without digging. The code should use the standard, readable support-library names, so the fragment lookup and dialog replacement logic is obvious and maintainable, and behaviour should stay the same.

Today FragmentHostActivity extends h. findFragment asks f() for a fragment by the class's simple name through a(...), holds it as a g, and returns it only if fragmentClass.isInstance accepts it. A missing tag and a wrong type both give null, because isInstance(null) is false. The dialog helper calls b() on any existing dialog under the tag, builds a new one, and then calls a(f(), tag) to show it. These map onto FragmentActivity, Fragment, getSupportFragmentManager, findFragmentByTag and show. The one call I have to read carefully is b(). Elsewhere, in BaseActivity, a() with no arguments becomes dismiss(), so b() here is probably the state-loss variant, dismissAllowingStateLoss. Collapsing it into dismiss() would change behaviour when a dialog is replaced after state is saved.

This is a naming change only, so the cast, the null handling and the ordering stay as they are. The same renaming has to run through BaseActivity's dialog callbacks (which take DialogFragment), the fragments that extend g, KeyboardUtils' cast, and the Volley and logging references. Tests should pin down that findFragment returns null for an absent tag and for a mismatched type. They should also check that showing a dialog twice leaves only one under its tag, including after onSaveInstanceState.